In the wallet onboarding header in WalletUtils, the two strings that are built and passed to Texts.text are named str1 and str2. Those names say nothing about their role, so readers have to trace each one to its use to tell the heading from the explanatory line under it. Rename them to show what they are, with no change to what gets rendered.

The header block picks two strings based on addingWallet. The first is "Add a wallet." or "How do you want to start?" and is rendered in the headline style with the heading color. The second is a longer sentence rendered in the body style with the muted color, and an 8-unit spacer sits between the two. Both are locals named str1 and str2, which only records their order. I'm renaming them to title and subtitle because that matches how they are styled and laid out. Other names nearby, such as headline, body and pt, are already descriptive, so this brings these two into line with them.

This is a pure local rename. The ternaries, the Texts.text arguments, the 65530 mask, the dirty-bit skip check and the spacers all stay as they are. Both variables live only inside the else branch, so nothing outside this block can depend on their names and nothing else needs to change. No new test is needed. If an onboarding rendering test exists, it should still find the same title and subtitle text for both values of addingWallet.